The screen dump printed at app start lists the texts of every shown text view, including those on a pager's other pages and those off-screen. It should list only text that actually lies on the screen, so the printed dump matches the captured screenshot.

Right now shownTexts walks the view tree and skips a view only when isShown() is false. A pager's neighbouring pages are attached and visible, just positioned outside the viewport. So their texts pass that check and end up in the AppStart dump, which makes the printout disagree with the bitmap. I want a second entry point, used by AppStart, that also drops views with no visible area on screen. getGlobalVisibleRect returns false when the view's clipped rectangle is empty, and that covers pages scrolled away. I keep shownTexts unchanged, because other tests probably rely on its wider meaning, and I thread a flag through collect rather than copy the walk. Pruning at a group also prunes its children, which is correct for off-screen pages. One edge case is a view that is only partly visible: it still counts, since its visible rectangle is not empty.

Separately, the status bar tint manager now pads the content view by the tint height, so the layout sits below the bar. Otherwise views under the bar would still count as on screen. A test should pin down that a pager's off-page texts are missing from onScreenTexts but present in shownTexts, and that content starts below the tinted bar.